The collection page test only checks that the collection's name, description and wallpaper cards appear. It never follows what a user does next. Tapping a wallpaper card should open the collection's picture page on that wallpaper. The neighbouring wallpaper should already be loaded, the wallpaper's title should be shown, and the page should stay open. Pressing "Set as" there should bring up the set-wallpaper bottom sheet. This path covers browsing a collection and applying a wallpaper from it. It needs to be exercised end to end so that a regression anywhere along it is caught.

Today the test starts a fake MagazineServer and serves a collection response with two wallpapers that carry only an imgId, imgType and title. It launches the list activity from a preview activity and asserts that the title bar, the name, the description and at least two visible cards are laid out. Nothing in the response points at a picture, so any screen that loads images has nothing to fetch. The test also stops at the list, so the step from a card to the picture page is untested.

To drive that step I need wallpapers that resolve to real images. I plan a small helper that renders a solid-colour bitmap and encodes it as PNG. It registers the bytes on the server with putBytes and returns the JSON entry with img and thumbUrl pointing at the server URL. Encoding needs real graphics, so the class gets GraphicsMode NATIVE. It also gets LazyApplication ON, probably to keep startup lighter. I add a third wallpaper, "Green fields", so that tapping the second card leaves a neighbour after it. That lets me check the pager has prepared the following page, not only the current one. I also call Phone.start for CollectionListActivity before the requests. This is probably the same harness setup the other flows use, though I still need to confirm what it expects.

For the tap I prefer a real MotionEvent DOWN/UP pair dispatched through the decor view at the card's centre, located with getLocationInWindow. Calling performClick on the item view would skip the RecyclerView's touch handling. Any click handling wired through an item touch listener would also go unexercised. After the tap the helper loops twenty times, sleeping 50 ms and idling the main looper each time. That gives posted click runnables and any background work a chance to settle.

Robolectric does not actually launch the started intent. So I take getNextStartedActivity from the list activity and build CollectionImagePageActivity with it. This also checks that the intent carries enough for the page to open at the tapped position. I then use Screens.waitFor until the ViewPager2's inner RecyclerView has a holder at position 2. The page loads asynchronously, and a fixed idle would be flaky.

The edge cases I want pinned down are these. The page must not finish itself, which is what happens when its data is missing. getCurrentItem must be 1, matching the tapped card rather than defaulting to 0. The shown holder's wallpaper_title must read "Blue lake". The neighbour's texts, gathered with Screens.texts, must contain "Green fields". Before pressing "Set as" I idle the looper for a second, standing in for the user looking at the page. Any delayed state, such as hiding controls or loading finishing, then happens first, as it would for a real user.

Finally I click the shown page's setWallpaper view and wait until ShadowDialog's latest dialog is a VBottomSheetDialog. I assert that it is that type and that it is showing. I keep the server stop in the finally block so the extra bytes and routes never leak into other tests. I update the class comment to describe the new step: the tap opens the picture page on the chosen wallpaper, and that page offers to set it.